When the heartbeat and AEP Adobe trackers run with an IMA preroll, content playback after the ad is not tracked properly. If the app pauses and resumes the content, or stops it and plays it again, the expected trackPause and trackPlay calls do not all reach the Adobe SDKs. Both trackers should report the ad start, play and ad complete, then every later pause and play in order, so Adobe's media reports match what the viewer did after the preroll.

Both handlers, AdobeEventsHandler and AdobeExperienceEventsHandler, have a trackPlayAfterAdStart flag that makes a play wait for an ad start. Nothing clears it when that ad start arrives, so it probably stays set and later plays after the preroll keep taking the ad-start path instead of the regular check. I want the ad-start handler itself to clear the flag, next to the existing isPaused check that sends the play. That marks the point where the wait is over, and I prefer it to clearing the flag at scattered play sites.

The second cause is in tryTrackPause. A pause that arrives before sessionStarted is logged as an error and dropped, but isLogicalPauseComing stays set. The next real pause, which is the app's pause on the content, is then swallowed as the logical one and trackPause is never sent. The announced logical pause is that early pause, so the pre-session branch should clear the flag before it returns. I need to apply both fixes the same way in the heartbeat handler and the AEP handler, and update the comments that currently describe the flag staying set.

The test launches the clip with tracker=heartbeat,aep and an IMA preroll. It waits for the content resume, then pauses, resumes, stops and plays again through the VideoPlayerView. It checks that the MediaHeartbeat and AEPMedia logs each show AdStart, play, AdComplete, then pause, play, pause, play in order.